SelectedCard does not round-trip its optional bank through a Parcel reliably. The bank is written and read as raw fields rather than as a full Parcelable, which is fragile if BankItem's concrete type or layout changes. Restoring a SelectedCard, for example across process death or an Intent, should give back the bank it had.

Today SelectedCard writes a presence flag with writeInt, then calls bank.writeToParcel directly. On the read side it checks the flag and calls BankItem.CREATOR.createFromParcel. That writes only the bank's raw fields, with no class name. The reader is therefore tied to BankItem's own CREATOR. If a subclass or a differently laid-out BankItem is ever passed in, the reader misreads it, and every later field in the parcel shifts. I want to keep the presence int, since the existing comment explains that a null could not be told apart from the next field. Inside it, I'll use writeParcelable and readParcelable<BankItem> with BankItem's classloader, so the framework records and resolves the type.

SelectedCardInfoItem and SelectedCardOwnerInfo still go through direct CREATOR calls. I'm leaving them alone here, and they probably deserve the same look later. The related files that also change still need checking, to confirm BankItem is a proper Parcelable with a CREATOR. readParcelable with only a ClassLoader argument is deprecated on newer APIs, so it is worth checking what the minimum SDK allows. A test should parcel and unparcel a SelectedCard in two cases, with a bank and with a null bank. It should assert that the result equals the original, especially every field after the bank.